The web-view helpers on BaseFragment are misspelled as openWebviewragment and openWebviewragmentForVideoConsultation, with "Fragment" missing its "F". The typo makes them hard to find and easy to mistype, and it spreads into every screen that opens web content. Rename them to openWebviewFragment and openWebviewFragmentForVideoConsultation, the names callers will use from now on, with no change in behaviour.

BaseFragment defines openWebviewragment, which builds a ShowWebcontent fragment from a title and URL and adds it under Constants.SHOW_WEB_CONTENT. The video-consultation variant does the same with ShowWebcontentVideoConsultation. Many subclasses and helpers call the first one: HomeFragment, the downloads fragments, GrievanceRedressalFragment, GetVisitSelectMemberFragment, CAContentFragment and FaqLinkClickListener. BaseFragment's own sleep-apnea dialog calls it too. The fix is only to correct the spelling. The bodies stay the same, and an overload just below, which takes the same title and URL, also stays as it is.

I could add correctly spelled methods and keep the old names as deprecated wrappers. But these are app-internal public methods, not a published API, so a clean rename with every call site updated at once is simpler and leaves no duplicate names behind. I still need to search the whole project for both old names, including the ForVideoConsultation one, whose callers I haven't checked. I also need to look for callers reached through reflection or in Kotlin sources. The compiler will flag any Java caller I miss. Since behaviour does not change, a build plus a quick manual check that a web-content screen still opens under the right title should be enough. No new test is needed.